Tests in ReportPluginTest carry numbered "// Job N" comments above their methods. The sibling test classes have the same markers, and one class is named AppJobsTest. The numbers refer to nothing a reader can look up, so they are noise. The tests should stand on their descriptive method names alone.

In ReportPluginTest, three test methods start with a bare comment: "// Job 17" above mediaChannelReportsInstallLoginRetainedPayAndRoleEvents, "// Job 18" above gameParamsAreFilledOnceAndCached, and "// Job 19" above logoutTellsTheLastListenerSetOnTheNotifier. The method names already say what each test checks, so the numbers add nothing. They also drift whenever tests are added or reordered, and the sequence runs across files, so a reader goes looking for a list that the test code itself never gives.

I drop the comments rather than rewording them into descriptions, because the method names already are the descriptions. The same cleanup runs across the sibling test classes: AdCacheTest, AdFlowTest, FloorAdTest, and AppJobsTest, which I rename to UnityPlayerActivityTest after the activity it drives. No test bodies, annotations or assertions change. The suite should still compile and pass unchanged, and that is the only check that matters here.